When a segment begins with a run of tags, the leading-tag scan keeps going past a tag whose partner lies inside the body. A later tag can then set the strip index, so a tag that has to stay gets stripped with it. The leading scan should stop at that tag, as the trailing scan already does.

`getLeadingTagIndex` walks the tags before the first non-blank text. For a tag with a reference id it calls `findPairedTagFromEnd`. A non-null result moves `index` to the current position. A null result is simply ignored, and the loop carries on. So if a tag paired only within the body is followed by one whose partner is trailing, `index` jumps past the first tag. The caller then probably strips both, which orphans the partner in the body. The javadoc even says this is intended, but `getTrailingTagIndex` is described as stopping at the first such tag. The two are asymmetric, and the leading side is the wrong one.

The smallest fix is an early `return index` when the paired-from-end lookup fails. That keeps whatever index earlier tags have already set, and -1 if none has. I'd rather do that than add a flag and break out of the loop, because the method is short and other paths already end it. Both javadocs need rewording to match.

A test should build a leading run where tag A's partner sits in the body and a following tag B's partner is trailing. The expected index is the one before A, or -1 when A comes first. Existing cases where every leading tag passes the check should come out the same.